The episode download list test clicks a row's download status, sleeps a fixed 100 ms, and then asserts that the row shows "等待中". The result depends on timing, so the test can fail when the update takes longer. It should wait until the text appears.

Right now the test calls performClick on the download_status view and then AppLauncher.idle(100). It then asserts once that the row texts contain "等待中". The row's state probably changes through the service command or some asynchronous step, so a fixed idle covers only the cases where the update finishes within that window. On a slower run the assertion fails even though nothing is wrong. The other UI tests are being moved to the same approach: they poll for everything they need in one condition instead of polling for one string and asserting the rest afterwards.

I'll drop the idle and the one-shot assertTrue, and use this file's waitFor helper to poll until texts(screen) contains "等待中". The comment changes too, because "at once" is no longer what the test claims. The service intent checks stay as they are. They still need getNextStartedService to return the "resume" command with episode_id 9101 after the wait, and that is what the test pins down. If the text never appears, the test should fail through waitFor's timeout rather than hang.